The loading dialog and toast helpers carry numbered names such as showLoading2, dismissLoading2, showLoading3, dismissLoading3 and show2. Callers can't tell which variant to use, and comments refer to "loader 3". We want one plain pair of loading calls and one toast call across activities and presenters.

Right now BaseActivity exposes showLoading2 and dismissLoading2. Both go through runOnUiThread, so any thread can call them. Its error path calls ToastUtils.getInstance().show2. Presenters such as PswLoginPresenter and InputSmsPresenter call view.showLoading3 and dismissLoading3 through the BaseView contract, and the presenter comments talk about "loader 3" as if it were a separate dialog. The numbered names only add confusion. I'm renaming to showLoading, dismissLoading and show rather than adding aliases next to the old names, because aliases would keep both spellings alive. The onDestroy path in BaseActivity and the TimerTask in PinPinMainActivity both have to follow the rename, and so do the comments that name the old method.

Other things still need a look. The BaseView interface, whichever class currently implements showLoading3 and dismissLoading3, ToastUtils itself, and any remaining callers probably all need the same rename, otherwise the build breaks. I have to confirm there isn't already a showLoading or show with different behaviour that this would collide with. A test should check that dismissLoading still works when called off the main thread and from onDestroy.